The mock server in the BackgroundMultiTaskService test fails the batch holding id 1 immediately. That failure can arrive before the other batches have even started, so the test does not reliably check how the service handles a failure while many batches are in flight. The failure should come only once the other batches are underway, so the test is deterministic.

Right now the dispatcher in serveAnswers returns the 500 status body as soon as it sees a request whose qids start with "1,". Every other batch gets its answers only after a delay. The scenario the test seems to care about is a failure that lands while sibling batches are still running. With the current setup, whether those siblings have been dispatched when the failure lands depends on thread scheduling. The failing request may be the first one served, and the service could then react before any other request reaches the server.

I'll add a CountDownLatch of 10 that every dispatched request counts down. The failing branch then awaits it before returning the error. A fixed sleep would also work, but it is slower and still racy. The latch ties the failure to ten requests actually having arrived at the server. I'm assuming the test issues at least ten batches and that enough can be in flight at once; that is worth confirming. The await is bounded at 5 seconds so a miscount cannot hang the test, and dispatch now declares InterruptedException. The Javadoc needs updating to describe the new timing.